In the order details screen, the guest rows built from `item_order_ruzhus` look up their name, phone and ID-number TextViews with explicit casts on `findViewById`. These casts are redundant, and lint flags them. We want them gone so the code matches the cleanup happening across the other adapters and screens.

When `getFlist()` is non-empty, the order details activity inflates an `item_order_ruzhus` view for each guest. It then fetches `tv_username`, `tv_tel` and `tv_code`, each with a `(TextView)` cast, and fills them from `getYname`, `getYtel` and `getYidcard`. The cast is probably a leftover from before `findViewById` was generic. With the generic signature the target type infers `TextView`, so the cast adds nothing. Behaviour does not change either way: a wrong view type would still fail at runtime, just through the inferred generic cast.

I'm dropping the casts only and leaving the loop and the `setText` calls alone. Hoisting `getFlist().get(i)` into a local is tempting, but it is outside this cleanup. The same edit applies in `LoopAdapter` and `EvaluationAdapter`, and probably in other files. Nothing new needs a test. The existing order-detail display should simply still render the guest rows.